The section-list loader stores the twelve per-section file sizes for the MF95 and MF04 formats by calling setFileSize with bare slot numbers 0 through 11. Nothing at the call site says which slot holds which document: the Word, WordPerfect and PDF variants for FL, SF and OT, the EV documents, and the supporting-document PDF. Other code selects the same slots by the same meaning, so a wrong number here quietly attaches a size to the wrong file. I want each assignment to say which document kind it stores while keeping today's slot order and behaviour.

Right now SectionList reads a line of sizes and, in two nearly identical try blocks (one for SectionFormat.MF95, one for MF04), calls sect.setFileSize with index 0 through 11, feeding it Long.parseLong of sizes[1] through sizes[12]. If any parse fails, a NumberFormatException is caught. The existing comment says that in that case the slots already set stay set and the later ones keep their previous values. The indices are plain literals. The only way to know what slot 3 or slot 11 holds is to find some other place that happens to document it.

InstallSet builds its types04 and types95 vectors from the same bare numbers. It has a comment noting that code 3 is Word EV and code 7 is WP EV. Its groupings make the rest of the layout clear. Slots 0–3 are Word FL, SF, OT and EV. Slots 4–7 are WordPerfect FL, SF, OT and EV. Slots 8–10 are PDF FL, SF and OT, and slot 11 is the supporting-document PDF. Because the loader and the installer must agree on this mapping, the honest fix is a single set of named int constants on FileSize: WORD_FL, WORD_SF, WORD_OT, WORD_EV, WP_FL, WP_SF, WP_OT, WP_EV, PDF_FL, PDF_SF, PDF_OT, PDF_SD. Both places will use them. I'm keeping them as ints rather than introducing an enum. setFileSize takes an int index, and InstallSet wraps the codes in Integer objects inside a Vector. An enum would force signature changes through code I haven't reviewed for no gain in this pass.

I also considered collapsing the twelve calls into a loop over sizes[i + 1]. That would be shorter, but it hides exactly the mapping I'm trying to make visible. It would also tie correctness to the constants being contiguous and ordered, which they happen to be. Spelling out each slot with its name keeps the column-to-document mapping readable. It also preserves the partial-assignment behaviour on a parse failure, because the calls still run in the same order.

The constant values must be exactly 0 through 11 in the order above. Otherwise stored sizes and installer lookups drift apart with no compile error. The MF95 and MF04 blocks use the same layout, so one set of constants serves both. I'm not touching the sizes array bounds; the indices into the parsed line stay 1 through 12 as before.

The same clean-up applies elsewhere, and I'm doing it alongside this change. InstallSet's update-type masks 1 and 2 become Section.UPDATETYPE_NEW and Section.UPDATETYPE_UPDATED. In PDFGenerator, the magic 0 and 1 passed to PDFPageEvents become PDFPageEvents.UPDATE_INST and PDFPageEvents.TOC. Its misleading "version" parameter is renamed to "type" to match its role in choosing the layout. These constants need to exist with the values the callers used before. I still need to check whether any other caller passes raw slot numbers to setFileSize or getFileSize and convert those too.

A test should pin the numeric values of the FileSize constants, 0 through 11 in this order. It should load a section line with twelve distinct sizes and assert that getFileSize for each named slot returns the matching column, for both MF95 and MF04. It should also feed a line with a bad number in the middle and confirm the earlier slots are set while the later ones keep their prior values. That last case shows the ordering and the exception handling still behave the same.